The repository method that returns a loan app, sending a message and a recipient, is typed as returning a Maybe of unknown type. Callers cannot use the resulting loan app without unsafe casts. It should return a properly typed result, and it should still fail at once when offline.

Right now the method is declared as Maybe<*>. The offline branch builds Maybe.error<Any> with NotConnectedException. The online branch calls returnLoanApp on the API and then flatMaps into loansRepository.storeLoan(loanApp). Whatever storeLoan emits leaks through as the element type, so the public signature falls back to a star projection. Callers subscribing for the returned loan app get no type information.

I want the signature to be Maybe<LoanApp>. The offline error then has to be Maybe.error<LoanApp>. For the stored result I apply ofType(LoanApp::class.java) to storeLoan's output. This narrows it without changing storeLoan itself, which other callers probably rely on. I should check what storeLoan actually emits. If it is not a LoanApp, ofType filters it out and the Maybe completes empty instead of emitting, so callers must handle empty. A test should pin down that a successful return emits the stored LoanApp and that offline yields NotConnectedException.